The dynamic feed list shows the wrong content in two cases. A post with no pictures can show the picture of another post that was scrolled past earlier. Liking a post can raise the like count of a different post, because the count is updated only when the server reply arrives. Each row should show only its own picture, and a like should count only on the post the user tapped.

When a post has pictures, `getView` sets `dynamic_adapter_siv` from the first one. When it has none, it leaves the image view untouched. On a recycled row, that view still holds the previous post's picture. I'll call `setImageUrl("")` in the other branch so the view is cleared. I still need to check that `setImageUrl` treats an empty string as "show nothing" rather than failing or keeping the old image.

The like listener posts to the like endpoint and, on code 200, looks up `dynamic` in `dynamics` and increments its `like_nums`. The callback reads `dynamic` only when the reply comes back, and by then it probably refers to whatever post the adapter bound last. I'll copy it into a final local `liked` at the moment the request is built and use that in the callback. The existing rule stays: if the post has left the list, nothing is bumped. If `dynamic` was null, `liked` is null too and the lookup should probably miss.

A test should scroll from a post with pictures to one without and check the row shows no image. It should also tap like, rebind the row to another post before the reply lands, and check that only the tapped post's count goes up.